In the promotion list of the product-details sale popup, the local variable that holds a promotion's name is called `name1`. The name does not say what it holds, and it makes the truncation logic harder to read. It should get a clear, descriptive name, and display behaviour must stay exactly the same.

The item binding in ProDetailsSelaPopWindow reads `promotionSummaryInfosBean.getName()` into `name1`. If the name is non-empty and longer than 8 characters, it cuts it to the first 8 and sets `viewHolder.name` to that plus "...". Otherwise it sets the raw value. In the long case, the variable is first reassigned to the shortened string. A vague name like `name1` hides whether it is the original or the cut version, and it suggests a `name2` exists somewhere. Calling it `promotionName` ties it to the bean it comes from and sits clearly beside `description`.

This is a rename only, kept inside the method. I'm not pulling the truncation into a helper or renaming the view fields, so the scope stays small. The empty check, the `> 8` bound, the `substring(0, 8)` and the "..." suffix stay as they are. A null name still falls through to `setText(null)`. A check should confirm that names of exactly 8 characters show in full, 9-character names show 8 plus "...", and empty names stay blank.